The audio player activity passes bare integers where the Android framework has named constants. Toasts are built with durations of 0 and 1, and preferences are opened with mode 0. One comment even has to explain that "mode 0 is MODE_PRIVATE." The behavior is correct, but a reader has to decode each magic number, and any later edit risks picking the wrong one. I want every one of these call sites to read clearly by using the framework's own names. No user-visible behavior should change: the same toast lengths, the same private preference files.

Right now the activity calls Toast.makeText with a literal 1 almost everywhere: the "no current track" menu action, the error paths for a missing playlist or a selected item that can't be read, the audio service failing to start, the ringtone-setting checks, and the previous and next buttons when there is no playlist. The reusable toast inside showToast is created with a literal 0. Preferences come from getSharedPreferences(AUDIO_PREFS_NAME, 0) in getPlayerPrefs and from getPreferences(0) in restoreListPosition and in the code that saves the top list index. The comment in getPlayerPrefs exists only to say that mode 0 means MODE_PRIVATE.

Nothing is broken. The problem is readability. In Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1, and MODE_PRIVATE is 0 on Context. Each literal maps exactly to a named constant, so I can swap them one for one and the compiled values stay the same. Every short and long toast keeps its length, and the preference files stay private.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in qualified form, which matches how the rest of the code names Toast. For the preference mode I'll use MODE_PRIVATE without a prefix. The activity extends MivorioActivity, which presumably extends Context somewhere in its chain, so the inherited constant resolves. I should still check that MivorioActivity really sits on Activity/Context and doesn't declare its own field with that name.

I considered adding a small helper that wraps the long-toast calls, since the same pattern repeats eleven times. I'm not doing that here. It would change structure and make this change harder to review than a pure constant substitution, and the call sites differ in whether they pass a resource id or a formatted string from getString. A straight substitution keeps each line readable in place.

The comment in getPlayerPrefs should lose its first sentence, because the code will now say MODE_PRIVATE itself. The rest of it stays: it explains that repeat and shuffle live in the named file, while list position and player state go through getPreferences, which is kept per activity class. That split is real and still matters.

The edge cases come down to value equivalence. I need to be sure no call site meant a custom duration in milliseconds. Toast only accepts the two constants, so a literal 1 can only have meant long. The showToast toast needs care because it is created once and then reused with setText, so its short duration has to stay LENGTH_SHORT rather than being changed to long along with the rest. Nothing outside this file depends on these literals.

For testing, there is no new logic to pin down, so compiling cleanly is the main check. I'd also confirm three behaviors on a device or in a Robolectric-style test. The list position saved in one session should restore in the next through getPreferences. Repeat and shuffle should persist in the named preferences file. One error toast, for example pressing next with no playlist, should show with the long duration. A test asserting the last shown toast's duration equals LENGTH_LONG would catch any accidental swap.